The permission check compares the SDK level against a bare 29 to decide whether to request background location access. That magic number is easy to misread and inconsistent with normal Android style. It should use the named API level constant, and the behaviour must stay exactly the same.

In PermissionCheckActivity, the list of required permissions is chosen by checking Build.VERSION.SDK_INT < 29. Below that level, it asks for storage read/write plus coarse and fine location. From that level up, it also adds ACCESS_BACKGROUND_LOCATION. The comment already explains that the separate background permission exists only from API 29, but the literal forces a reader to remember which release that is. Build.VERSION_CODES.Q is 29, so swapping the literal for the named constant keeps the boundary identical and makes the intent obvious. I'm not raising the bound or restructuring the branch, because the goal is readability, not a change in behaviour.

Other places in the project may use raw SDK numbers too. They probably deserve the same treatment, but that still needs a look. A test should confirm that on API 28 the four-permission array is requested and on API 29 the five-permission array including background location is requested, with the boundary unchanged.